The navigation drawer's test suite has no check that tapping the signed-in account's own entry opens that account's settings screen. If this breaks, a user tapping their account in the drawer could land nowhere or on another account's settings. A regression test should cover it.

The drawer tests already start a mail server, sign in, and open the drawer through `openDrawer`, which uses `signedInInbox` and `clickToolbarNavigation`. What they don't cover is the drawer's current-account entry, the row labelled with `AppDriver.EMAIL`. I want a test that waits for that label to be composed and clicks it. `clickComposeLabel` should report that the click landed. Then I take the next started intent from `AppDriver.nextIntent`.

Checking only the target class isn't enough. The test must show that the settings screen belongs to this account, so I also compare the intent's "ACCOUNT_UUID" extra with the UUID that the preferences give for `getAccountByName(AppDriver.EMAIL)`. The extra's key is a literal string, so if the screen renames it, the test will catch the mismatch. I follow the suite's pattern of stopping the server in a finally block. No production code changes for this.